The network model classes, such as PayoutAccount, call their null-check and equality helpers through an Intrinsics class imported from V5, with the one-letter methods `a` and `f`. This makes equals and the serializer code hard to read and hides that these are the ordinary Kotlin runtime helpers. The models should use the standard Kotlin runtime Intrinsics and its descriptively named methods. Equality, and the null checks on encoder, decoder and value, must behave exactly as they do now. This work should be done consistently across the net models.

Right now PayoutAccount imports Intrinsics from V5. Its equals compares id, kycStatus, entityPanMasked, rejectionReason and agreementSignedAt with `Intrinsics.a`, and compares panValid with `==`. The serializer's deserialize and serialize guard their parameters with `Intrinsics.f(decoder, "decoder")`, `Intrinsics.f(encoder, "encoder")` and `Intrinsics.f(value, "value")`. From how they are used, `a` is the null-tolerant equality check and `f` is the parameter null check. Their names, though, say nothing, and a reader has to trust that the V5 class matches kotlin.jvm.internal.Intrinsics.

The fix is to import kotlin.jvm.internal.Intrinsics and call `areEqual` and `checkNotNullParameter` in the same places. I could add a local wrapper with better names or inline `Objects.equals`. Moving to the real runtime class is cleaner, because the same move is happening in MediaCommitReq, VisitBatchReq, LeaderboardItem, Poi, VipSlot and probably other models. Those files should stay uniform. The field order in equals stays the same, panValid keeps its primitive comparison, and the comment tying equals to hashCode still holds. The argument-name strings passed to the null check stay identical, so any exception message text is unchanged.

I still need to check that nothing else in the file uses the V5 Intrinsics, and that the kotlin stdlib is on the classpath, which it probably is since kotlinx.serialization is already used. A test should check a few things. Two PayoutAccounts with equal fields, including null rejectionReason or agreementSignedAt, are equal. Changing any single field breaks equality. Passing null for the encoder, decoder or value still throws. A serialize-then-deserialize round trip returns an equal object.